In FollowFragment, and in RecommendFragment's item-click handler, the Bundle that carries extras to the next screen is held in a local variable named `value`. That name says nothing about what it is. It also reads oddly next to calls like `putBoolean` and `putInt`, which take their own "value" arguments. I want these locals to have a name that plainly marks them as the extras bundle. Nothing that gets passed, and no screen that gets opened, should change. The goal is to make the navigation code quicker to read and easier to keep consistent.

FollowFragment builds a fresh Bundle in three places. The "see more" click on `llSeeMore` puts `isRecommend` = true and opens RecommendActivity. The user-icon click puts the user's id as a String under "id" and opens UserHomePageActivity. `onItemClick` puts the clicked item's id as an Int, a one-element list under "data", and the position under "pos", then opens ArticleDetailsActivity when `type == 1` and DetailsVideoPlayActivity otherwise. RecommendFragment's `onItemClick` has the same shape. In every one of these places the local is called `value`. That is the name a reader expects for the payload of a put call, not for the container, so lines like `value.putInt("id", ...)` take a second read.

I'll rename each local to `bundle`, since it says what the object is and matches the Bundle type. I could pull a shared helper out of the two near-identical `onItemClick` bodies, but that would change structure, and this task is naming only. That can wait. Each local is scoped to its own block, so the rename can't clash with anything else, and every use is inside the same lambda or method. I have to update each reference, including the argument passed to `openActivityWithBundle`. The existing comments stay as they are: the one about the id going in as a String here but as an Int for article clicks, and the one noting the cast throws for non-Data items.

There's no behaviour to pin down beyond what exists today. The keys, value types, and target activities are all unchanged. A compile plus a quick pass through each click path should confirm nothing was missed.